The test helper that submits orders and clicks for toasts is hard to read. Its wait conditions are written as anonymous Callable classes, which wrap one-line boolean checks in several lines of boilerplate. They also force an extra final alias for the merchant pay instance just so the inner class can capture it. Since the project compiles with lambdas, I want these waits written compactly. The behaviour of every test that uses these helpers must stay the same.

In submit, the helper fetches SDPMerchantPay.sharedInstance() into a local called pay and clears its three dialog fields. It then builds the activity into a final local and copies pay into a second final variable, merchantPay, only so the anonymous Callable<Boolean> passed to waitFor can read it. The condition is true once the activity is finishing or any of the three dialogs is non-null. clickForToast uses the same pattern: the Callable waits until ShadowToast.getTextOfLatestToast() is non-null. The anonymous classes and the duplicate alias are pure noise.

I'll name the local merchantPay from the start, drop the alias and the explicit final on activity, and pass lambdas to waitFor. Both locals are effectively final, since neither is reassigned after initialisation, so they can be captured. waitFor presumably takes a Callable<Boolean>, which is a functional interface, so the lambda should target it without a cast. I should still check that there is no overload of waitFor that would make the lambda ambiguous. The Callable import may become unused, and it should probably be removed if nothing else in the class uses it. The conditions and their order stay exactly as they are, so no new test is needed. The existing payment tests that go through submit and clickForToast should keep passing unchanged, and that is the check.